The under-construction photo screen reads the selected construction record through bare numeric positions such as 0, 1, 4, 5, 6, 9 and 16. It also compares the construction type against a literal 5, and it passes a bare 0 as the file type when creating folders. Nobody can tell what field a number means without checking the record layout elsewhere, and the same numbers are repeated across the before, after and delete photo screens. I want this screen to refer to those fields, the inspection type and the folder type by name. Behaviour must stay exactly the same.

Right now this activity gets `constructionArray` from `app.getConstractionIdArray()` and indexes it directly by number. Index 1 is compared to 5 to choose between "施工中写真" and "点検中写真". Indexes 4, 5 and 6 fill the customer, shop and construction name views. Index 16 holds the under-construction photo count, which is shown, incremented after saving and shown again in `onResume`. Index 9 is a status flag: it is set to "1" after a save and to "0" in the gallery branch. Index 0 is the construction ID, used to build the folder and file paths. `app.createFile` is called with a leading 0 that probably means "folder".

The problem is readability and consistency, not a wrong result. Field 16 here, 15 in the before-photo screen and 17 in the after-photo screen are all photo counts for different phases. Field 9 is a status flag for this phase. Nothing in this file says so except a nearby Japanese comment. If the record layout ever shifted, every screen would need a careful hand edit. The delete screen also decrements these same counters by index, so the numbers must agree across files.

I'll use named constants on `StartUpApplication`, because that class already owns the array and the file helpers, and the sibling activities should reference the same names. The field constants are CONSTRUCTION_ID, CONSTRUCTION_TYPE, CUSTOMER_NAME, SHOP_NAME, CONSTRUCTION_NAME, UNDERCONSTRUCTIONPICTURE_STATUS and UNDER_CONSTRUCTION_PICTURE_NUMBER. The type constant is CONSTRUCTION_TYPE_INSPECTION, and the file-type constant is FILETYPE_FOLDER.

Local constants in this activity would be the other obvious choice, but they would be duplicated in every screen. A separate enum or record class would be a bigger redesign than I want here. Keeping the values the same as the current literals means the data file and the on-disk layout don't change. The "/underConstructionPicture" path segment and the Japanese UI strings stay literal, since they aren't array positions.

The logic must stay identical. The type check keeps its `!=` / `==` pair and still goes through `Integer.parseInt`, so a non-numeric type still throws exactly as before. The count increment still parses and adds one. The flag values stay the strings "1" and "0", followed by `updateConstractionMap` and `writeProgressManagementFile` in the same order. The gallery-directory and photo-path construction must produce the same strings, because `DeleteConstructionPictureActivity` expects exactly filesDir + "/" + id + "/" + photoType + "/" + name. I need to confirm that each constant's value matches the old literal: 0, 1, 4, 5, 6, 9, 16, type 5 and file type 0. A mismatch would silently read the wrong column.

The same replacement belongs in AfterConstructionPictureActivity, BeforeConstructionPictureActivity and DeleteConstructionPictureActivity, so all four screens name the fields identically. That includes the before and after counts at 15 and 17, and the RESULT_OK / RESULT_CANCELED names in place of -1 and 0 where result codes are checked.

A test should assert the constants' numeric values against the known record layout. It should also check that a type-5 record yields "点検中写真" and any other type yields "施工中写真". After a simulated save, the count at the under-construction index should rise by one, the status field should be "1", and the saved file path should be rooted at the construction ID.